The older feedback and message screens, with their helpers, cannot work inside the current app. They expect the application class to hand out a process-wide context, a thread pool for API calls, and an ObjectBox store, and the app provides none of these. These older parts need to build and run without each one setting that up for itself.

Right now App only initializes MMKV in onCreate, gets the AppComponent, and registers the ConnectManager's process receiver. It offers nothing static. The older code being brought in, such as FileUtils.getTempFile, AnalyticsUtil and FirebaseStorageUtil, calls App.getContext() and App.threadPool directly. The ObjectBox-backed beans like MessageBean and FeedbackMessageBean probably reach for a shared BoxStore the same way. I could rewrite all of those callers to use Hilt injection, but there are many, and some are Java. A small companion object on App is the least invasive way to satisfy them.

I won't add new state. getContext() delegates to AppContextHolder.appContext. threadPool reuses ExecutorPools.networkDispatcher.executor, so the older calls share the existing network pool and don't start a second one. Both get JVM annotations so Java callers see plain statics. boxStore is built lazily through MyObjectBox.builder(). Building it eagerly would open the database at class load, maybe before the context holder is set. Lazy delegation also guarantees one store per process. A test should check that boxStore returns the same instance on repeated access and that getContext() returns the application context.